When fetching extreme weather or regular weather data fails to parse (for example, the server returns an error page or malformed JSON), the error log should contain the actual response body received. Today the logged body is typically empty, which makes these failures hard to diagnose. The fix should cover both the extreme-weather and the regular-weather request paths.

In both callbacks, the success path reads the body with `response?.body()?.string()` into a local `bodyString` and then hands it to `JSONObject`. If parsing or `fromJson` throws, the catch block tries to recover the text by calling `response?.body()?.string()` a second time and assigning it to `string`, which is then logged through `appLogger.e`. An OkHttp-style response body can probably only be consumed once. So the second read usually throws, and that exception is swallowed by the inner empty catch, or it yields nothing useful. Either way `string` stays empty in the log exactly when we need it.

I'll assign `bodyString` to `string` right after the first read, before parsing. In the catch I'll only attempt the re-read when `string` is still empty. That keeps a fallback for failures that happen before the body was read, without overwriting text we already captured. A missing body still becomes "" and still ends in the catch. A test should feed a non-JSON body and assert the log message contains that body.